The cache store's call-state holder types its producer as the coroutine library's public Deferred, while the code around it now works with the project's own deferred type, lk0.q_2. Callers have to cast or convert across that gap. The holder should carry the same producer type as everything else, so call sites line up without adapters.

Right now CoroutineCallState imports kotlinx.coroutines.Deferred and declares producer as Deferred<T>, next to the suspend block, the initialResult MediaItem and the callerContext. Neighbouring code such as MultiStepSuspendLambda already casts its target to lk0.q_2 and treats it as the job type i1. It also calls lk0.a0_2.m for delays instead of kotlinx delay. A holder that still exposes Deferred puts a type mismatch at every place that builds or reads it. I could keep Deferred and wrap values at the boundary. That would add a conversion each time, for a type nothing else uses any more, so I'm retyping the property as lk0.q_2<T> directly and dropping the unused import. The name lk0.q_2 is unclear, but it is the type the other files use.

I'm also taking EXPOSED_SUPER_CLASS out of the file-level suppression, as the other files do. The file still appears to need INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE, the last because producer's type may be less visible than the class. Every constructor call site that currently passes a kotlinx Deferred has to change, and those still need a look. A test should build a CoroutineCallState from an lk0.q_2 value and check that producer returns that same instance, with the other three fields unchanged.